The saved-state controller does not build against the androidx Lifecycle and SavedState libraries. It calls single-letter methods on the lifecycle and the registry whose meaning is unclear and which don't match their public API, and its owner type does not resolve. It should compile and keep its behaviour: attach only while the owner is INITIALIZED, refuse to restore once the owner is STARTED or later, and save into the given bundle.

Right now the controller checks `lifecycle.b()` against INITIALIZED, registers the `Recreator` through `lifecycle.a(...)`, and restores and saves through `savedStateRegistry.f(...)` and `g(...)`. These names are unclear, and from the surrounding checks and comments they probably stand for `currentState`, `addObserver`, `performRestore` and `performSave`. I'll use those real members and leave every check, message and ordering as it is. The `attached` flag stays last so a throw from `addObserver` or `performAttach` lets `performRestore` try the attach again. The class signature already uses `StateOwner`, so I'll import `SavedStateRegistryOwner` under that alias instead of renaming the constructor parameter and every other use.

`Recreator` and the registry's `performAttach`/`performRestore` are probably restricted to the library. Calling them from our package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The random provider is being brought onto the real `AbstractPlatformRandom` in the same way, so the approach is consistent across the project. The alternative is a wrapper around public APIs, but that would change behaviour and not just names. A test should pin down four things. Attaching succeeds when the owner is INITIALIZED and throws IllegalStateException in any later state. Restoring throws once the state is STARTED or later, with the state in the message. Restore performs the pending attach when it hasn't happened yet. `performSave` writes the registry's entries into the outgoing bundle.